The adapters, this one included, cast every findViewById result to TextView, GridView and similar types. Those casts are redundant and raise "redundant cast" warnings that hide real ones. The goal is cleaner view lookups with no change in behaviour.

In the view holder's initView, this adapter looks up titleView, moreButton and gridView, and in the hot-album branch albumCountView, each with an explicit cast. The casts add nothing. findViewById is generic and infers the view type from the assigned field, so assigning straight to a TextView or GridView field compiles the same. That inference only exists when the project compiles against API 26 or later, so I should confirm the compile SDK before relying on it. Runtime behaviour does not change. A wrong id or mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did.

I'm only touching single-line assignments, so the wrapped lookups such as albumNameView can stay for now. Inference also fails where there is no target type, as with a chained call or a generic method argument, so any cast in that position has to stay. The same cleanup applies to the other adapters, including those that inflate other layouts. The check is that the build passes with the lint warnings gone and the find page rows still bind their titles, grids and album counts.